The whiteboard tests each carry their own private copy of the same helper that builds and dispatches a single touch event. The copies are identical and can drift apart. I want one shared way for lesson tests to simulate a finger touch on a view, so that new tests can reuse it.

Today ClassroomWhiteboardTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that action and those coordinates, dispatches it to the view and recycles it. WhiteboardSyncTest has the same body, but it is typed to Doodle2View. ClassroomWhiteboardTest already extends LessonBase, which holds shared helpers such as idle(). So the natural home for this helper is a package-private static touch taking a plain View. That type covers both callers, whereas the Doodle2View-typed copy would not.

WhiteboardSyncTest probably does not extend LessonBase, so its stroke helper calls LessonBase.touch explicitly. ClassroomWhiteboardTest keeps calling touch unqualified through inheritance. Both files lose their now-unused SystemClock import, and LessonBase gains the SystemClock, MotionEvent and View imports. The behaviour must stay exactly the same, including the event timestamp, zero meta state and recycling. The existing whiteboard tests passing unchanged is the check I need.